The login check on LoginManager is reached in mixed ways: most callers use `isLogin()`, while `StoreMainViewModel.loadSubscriptionStatus` uses `isLogin` without parentheses. Every caller should use one clearly named check, `isLoggedIn()`. Behaviour must stay the same for logged-in and logged-out users.

In this view model, `loadUserDevices` and `loadDefaultTabs` both branch on `LoginManager.isLogin()`. Elsewhere in the same class, `loadSubscriptionStatus` reads `LoginManager.isLogin` without parentheses, and the shelves cache key uses `UserManager.userInfo`. The name is awkward, and the two forms make callers inconsistent. I'm switching both call sites here to `LoginManager.isLoggedIn()`. Across the project, the call sites in the other view models, `ProfileShare`, `UserManager` and `WeatherViewBinder` move to it as well, so nothing depends on the old spelling.

I could keep `isLogin` as a deprecated alias, but then both names stay in use. I'd rather move every caller now. Whether the old member can be deleted still needs a check across the whole project. The branches themselves are untouched. The cached-devices check and the logged-in/logged-out default tab maps, which differ only in topup, behave as before as long as the new check returns the same value. A test should confirm that, for both login states, `loadDefaultTabs` still produces the same tab set and `loadUserDevices` still skips work when the user is logged out.